ServiceRecordImpl stores the record handle and server channel, set through setServiceInfo, under the names major and minor. The names suggest a version pair and mislead everyone who registers, updates or unregisters records. The fields and accessors should be named for what they hold, with no change in behaviour.

Today setServiceInfo(major, minor, uuid) fills two int fields, and getMajor()/getMinor() return them. Callers show what they really are. LocalDevice reads getMajor() into a local called profile and passes it as the first argument to sh.r1 when unregistering. Then it writes the new handle from sh.r back as the first argument of setServiceInfo. The second value, read into a local called version, is the channel passed to r and r1. SppServerConnection and BtSessionNotifier also pass getMajor() to r1 next to the channel. So the first value is the SDP record handle and the second is the server channel.

I'll rename the fields and accessors to recordHandle/serverChannel with getRecordHandle()/getServerChannel(). Keeping the old getters as aliases would only prolong the confusion. Every caller of getMajor/getMinor has to move, including LocalDevice's locals, SppServerConnection.close and BtSessionNotifier.close. I still need to search for any others. Since nothing changes in behaviour, a test only needs to check that setServiceInfo round-trips both values and that an update writes the new handle back.